The training sessions screen binding does not build against the androidx ViewDataBinding API. It still uses unclear short members: it writes a field `N` on the included snackbar binding, calls `B()` on it, and calls `r()` after the progress colour changes. It also lacks the abstract methods the base class requires. The binding should compile and behave as before, using the public data binding API.

Right now TrainingSessionsBinding links the included snackbarBinding to itself by assigning its `N` field. It runs the child's bindings by calling `B()` inside executeBindings. When the progress colour setter sets dirty bit 2, it calls `r()` before requestRebind. None of these names exist on the androidx ViewDataBinding, and the class also fails to override setVariable and onFieldChange. So it cannot compile. Sibling bindings such as ExerciseFilterBinding, SelectorBinding and CalendarBinding have the same problem and need the same treatment.

I'll replace each short name with its public equivalent. setContainedBinding registers the included binding as a child. executeBindingsOn runs the child's pending bindings. notifyChange is what `r()` most likely stood for. I keep the existing null check around the include and the dirty-flag mask handling unchanged. This layout declares no data variables, so setVariable returns false. TrainingSessionsBindingBase passes 1 local field to the super constructor, but its comment is the only hint that the snackbar is observed. Returning false from onFieldChange probably matches the current behaviour, but that still needs a look. A test should check that setting the progress colour tints the progress bar after a rebind, and that the snackbar's bindings run as part of it.